The launcher test walks the app from its first activity and captures a screenshot of each one, but when it reaches the main screen it captures only the first frame. On that frame no location has arrived, the welcome guide covers everything, and the screenshot is in the default locale, not the Simplified Chinese the app is mostly used in. The result is that the media, explore, "my" and device tabs never show up in the captured screens. The test should render the main screen as a user in China would see it, with a known location, the guide dismissed and every bottom tab opened in turn.

Right now StartLauncher builds each started activity with Robolectric, calls show() once, and then moves on to whatever the app starts next. For MainActivity that single capture is nearly useless. The location has not arrived, the welcome guide hides the tabs, and the device qualifiers carry no locale, so resources resolve to the defaults. That is why the screens folder never contains the rest of the main screen.

The plan is to handle MainActivity specially once it is set up. First I hand it a location the way the AMap client would deliver it, by building an AMapLocation with a Shenzhen latitude, longitude, country and city and passing it to onLocationChanged. The location client probably never reports anything under Robolectric, so this fills in the host's side instead of faking app state. Then I close the guide by clicking close_video_imageview, and after that I click ll_mainBottom_Media, Explore, My and Device in turn, ending on Device. After each step I capture a screen.

Between steps the looper has to advance. I will write a small idle helper that moves the main looper forward in 100 ms slices with idleFor, and sleeps briefly on each slice so that work on background threads can post its results back. A single large idleFor would skip past those results. The waits are 3000 ms after the location arrives, 500 ms after the guide closes, and 1000 ms per tab. Adding zh-rCN to the @Config qualifiers gives the Chinese resources.

One thing to watch is the guide's video view, which asks its holder for a Surface. Robolectric's default holder answers null, whereas a device always returns a Surface object. A shadow that supplies an empty Surface deals with this, but it still has to be registered wherever the shadows are configured, and I need to check that. The test should confirm that the main screen gets through the location update, the guide closing and all four tab clicks without throwing, with a screenshot saved after each step.